The code that probes a loaded video and passes its properties to the page is very hard to follow. The flag meaning "this input has an audio stream" is called `debugEnabled`. The probe results live in variables like `str3`, `valueOf` and `z`. The task that calls the page's `framerate` script stores width and height as `startTime` and `endTime`. There are also a few statements and static fields that do nothing. I want the names to say what the values are and the dead bits gone. Behaviour, including what the script receives, must stay exactly the same, because the export path relies on these values.

Right now `VideoLoader`, in its default branch, copies the picked file and probes it. It reads `avg_frame_rate`, `width`, `height`, the colour fields, `duration`, `codec_name` and `bit_rate` from the first stream's properties. It then sets a boolean on `MainActivity` if any stream has `codec_type` "audio", and posts a `FrameRateScriptTask` to the UI thread. Every value has a meaningless or misleading name. The audio flag is `debugEnabled`, which reads like a developer switch. `VideoBridge` reads that same flag to decide whether to add `-map [a]` to the encode arguments, so the wrong name matters there too. On the task side, its fields (`ratio`, `flag`, `startTime`, `endTime`, `label`, `name`, `visible`, `tag`, `sessionId`, `source`, `detail`) do not match what the loader passes in. A reader has to line up constructor positions to learn that `startTime` is really the width.

The fix is a straight rename, keeping types and argument order. The activity field becomes `hasAudio`. The locals become `avgFrameRate`, `width`, `height`, `hdr`, `duration`, `bitRate` and `nanFlag`. The task's fields and constructor parameters become `hasAudio`, `nanFlag`, `width`, `height`, `duration`, `codec`, `bitRate`, `hdr`, `colorPrimaries`, `colorTransfer`, `colorSpace` and `pixelFormat`. I considered reshaping the task to take a single probe-result object. But the task builds a positional `javascript:framerate(...)` call, and the cheapest way to keep that string byte-for-byte the same is to keep the constructor signature and only rename. The comment in `run()` that mentions "the ratio" should say "the duration" afterwards.

Some things are dead and can go. In the loader, `int i2 = MainActivity.NO_FLAGS;` is never used, and `mainActivity.getClass();` looks like nothing more than an implicit null check. With those gone, `NO_FLAGS` and `startupState` on `MainActivity` appear unused, though I still need to search the project before deleting them. In `VideoBridge`, `configValue` read from `FFmpegKitConfig.a` is never used either. One subtlety: if `mainActivity` were ever null, dropping `getClass()` moves the NullPointerException inside the try, where the generic catch records and reports it as a load failure. `mainActivity` is probably never null here, but the change should not rely on that silently. Reading a static field can also trigger class initialisation. I should check that `FFmpegKitConfig` is initialised by its later use anyway before dropping that read.

I am leaving the edge-case logic alone. `hdr` is still true only when primaries, transfer and pixel format are all non-null and the transfer is "smpte2084" or "arib-std-b67". Duration still defaults to "0" and bit rate to "3000000" when the keys are missing. A missing frame rate still throws into the fallback to 30 with `nanFlag` false. Only a NaN parse, which the comment says comes from "0/0", sets `nanFlag` true. The audio scan still covers every stream, not just the first.

Every other reference to `debugEnabled` has to move to `hasAudio`, including the `-map [a]` decision in `VideoBridge`. Any other reader elsewhere in the project needs finding too. The compiler will catch any I miss, because the old field disappears.

A test should pin the exact `framerate(...)` call the task produces for a known probe result. It should cover argument order; width and height as raw numbers or the bare word `null`; duration as a double; and the nan flag, audio flag and hdr as quoted booleans. It should also check that a second-stream audio track sets `hasAudio`, that missing `duration` and `bit_rate` keep their defaults, and that "0/0" yields 30 with `nanFlag` true.